The recomposition callbacks compute their changed flags through updateChangedFlags helpers on scattered Dimens classes in unrelated packages. The callbacks should use the Compose runtime's own updateChangedFlags, so that flag handling follows a single definition that runtime maintainers own.

In TimedContent's invoke, the composer is cast and the changed argument is type-checked. It then forces bit 0 on flagsA and runs the result through Dimens.updateChangedFlags, imported from u8. flagsB is passed unchanged to ListItemComponents.ColoredLabel. Other lambdas call identical helpers on ui.Dimens, util.Dimens and recompose.Dimens. Having the same runtime behaviour spread across several Dimens classes is confusing. It also risks the copies drifting apart. The right owner is the runtime's RecomposeScopeImplKt.updateChangedFlags, so I repoint each call site and swap the import. I am not writing yet another local helper.

The arguments must stay exactly as they are. Here that means flagsA | 1, with flagsB untouched. In other files it means raw second words, constants like 385, or plain 1. After the switch I should check whether any Dimens helper has other callers before I delete it. Tests should pin down that the flag value reaching ColoredLabel matches what the runtime function returns for flagsA | 1, and that flagsB still arrives unchanged.